A price view can show the wrong card's price. This happens when it is rebound to a different card in the same set, or to a list, while a price lookup is still running: the late result for the old card overwrites what the view shows now. Also, a view that is detached and then attached again falls out of the set of views that get rebuilt after a price preference changes. Each view should only show its current card's price, and should keep following preference changes for as long as it is on screen.

Today `onCardPriceRetrieved` only gets the `SetInfo` the task asked about. It accepts the result when both sets are null or when `mSetInfo.compareTo(cardSet) == 0`. So if the view is rebound from Snapcaster Mage to Delver of Secrets within Innistrad, the slow server answer for Snapcaster still matches and overwrites Delver's cached price. I need the card name too. The cleanest source is `PriceTask` itself, which already keeps `mCardName`. It can pass that back through `CardPriceListener`, and the listener checks it against `mCardName`. I prefer this to cancelling the old task on rebind, because the check also covers a result that is already in flight. The interface change means every other `CardPriceListener` implementation needs updating, and those still need a look. The check also requires `mCardName` to be non-null. A view rebound to a list probably has no single card name, so it drops any late result, which is what I want.

Separately, `sListViews` loses a view in `onDetachedFromWindow` and nothing ever puts it back. So I'll register it again in `onAttachedToWindow`, using a `contains` check so I don't list the same view twice. A test should bind a view to an uncached card, then rebind it to a cached card in the same set. After the tasks settle, it should assert that the cached card's price is still displayed.